In the live stream product sheet, a storewide coupon the viewer has already claimed shows its red "Claimed" text on a solid red button, so the label can't be read. The claimed state should be a white button with a red outline and red text, so viewers can see the coupon is already theirs.

In StreamCouponAdapter, the claimed branch for this coupon sets the background of tvCollect twice. First it sets border_pg_red_round_corner, then pg_red_round_corner right after, and the second call wins. It then sets the text colour to pg_red, so the text is red on red. The sibling branch uses a turquoise text colour instead. The outlined drawable was plainly the intended one, and the second setBackgroundResource looks like a leftover that overrides it.

The fix is to drop the trailing pg_red_round_corner call and keep the border drawable and the red text. I'm not adding a new drawable or restyling the other branches. I still need to check that border_pg_red_round_corner has a white solid fill and is not transparent. The test depends on that, because it casts the background to GradientDrawable and reads its colour. The test in LiveTest opens the product sheet for a stream whose storewide coupon is already held and takes the coupon row at position 1. It checks that tvCollect reads "Claimed" and that its background fill is Color.WHITE.